In BaseAlbumFragment, the "more albums" page (case 5) is still built from MoreAlbumFragment and tagged with that class name. It should use AlbumFragment, so that it renders with the same fragment and column count as the other album views and is looked up by a consistent tag.

Right now, when the position is 5, BaseAlbumFragment calls createMoreAlbumFragment(arguments), which returns MoreAlbumFragment.newInstance(args, getColumnCount()). It then tags the fragment with MoreAlbumFragment's simple name. I want that slot backed by AlbumFragment instead. I'll change createMoreAlbumFragment to return AlbumFragment.newInstance(args, getColumnCount()) and set the tag to AlbumFragment::class.java.simpleName, so the tag matches the class that is actually added. I keep the method open and keep its name so the call site stays the same. Only the return type and the returned fragment change.

Because the method is open, any subclass that overrides createMoreAlbumFragment with the old return type will no longer compile. Those subclasses still need a look. AlbumFragment.newInstance also has to accept the same (Bundle?, Int) arguments, and I haven't confirmed that yet. The new tag is the same as the one AlbumFragment may already use elsewhere, which could clash in findFragmentByTag lookups. That also needs checking. A test should confirm that position 5 adds an AlbumFragment under the expected tag, with the column count passed through.